LoadCategoryDataTask, which loads stations by category, does not compile in its current form. It is tied to the weather view model when the screen that uses it is the map screen, and it casts the call result to a raw ApiResult. It should compile against the map screen's view model, with behaviour unchanged.

Right now the task takes a WeatherViewModel. It sets statusLive to Loading, then runs MonitorByTypeCall(type) on Dispatchers.IO and casts the result to a bare ApiResult. ApiResult is generic, so in Kotlin that cast does not compile. UpdatePasswordLoader is moving to ApiResult<*> for the same reason, and I'll match it. A star projection is enough here. The comment says non-collection data makes a later cast throw and fall into the catch, so the real element type only gets checked at that point.

The constructor needs to take MapViewModel, because the map screen is the caller. I'm assuming MapViewModel exposes a statusLive with the same NetStatus type. I still need to check that, and to update every place that constructs the task so it passes the map view model. A test should confirm three things. The status goes to Loading first. Null or empty data ends as a Failure. Data that is not a collection is also reported through the catch and does not escape as an exception.